A rule tile's `match_sprite` takes only an exact sprite id today. To target a family of sprites, say every glass variant, a pack author has to write one rule per sprite. Patterns like `*block/gla*` should work, with `*` standing for any run of characters. A rule would then apply to every sprite whose id fits the pattern and leave the others alone. An exact id should keep working as it does now. A wildcard rule must load without being rejected as a malformed id.

When a rule registers with a non-empty `match_sprite`, `RuleTileRegistry.registerRule` parses the value with `ResourceLocation::parse` and caches it. It does this early so that a malformed exact id throws inside the caller's per-file try rather than during rendering. A pattern like `*block/gla*` is probably not a valid resource location, so it would fail there and the whole rule file would be dropped before matching is ever tried.

The smallest fix at registration is to skip the early parse when the value contains `*`. Exact ids keep their early validation, and wildcard patterns are kept as plain strings that are never turned into locations. The place where a rule is actually matched against a quad's sprite still needs a look. It probably compares against the cached location, so it has to take the pattern branch for values containing `*` and match the sprite's full id string against it. I'd rather keep the two kinds apart than reparse or regex every sprite on every render. Patterns with `*` at either end, or at both ends, must match across the namespace separator, because `*block/gla*` has no namespace and has to hit `minecraft:block/glass`.

The existing pane test only checks that an exact-id rule leaves a non-matching sprite untouched. I'll extend it with three `#c:glass_panes` rules. One gives an exact `minecraft:block/stone` and one gives `*block/sto*`; both use the decal texture, so a false match would show up as `t:block/decal`. A third, `*block/gla*`, uses `t:block/full`. The assertion at the pane position then becomes that every drawn line there carries `t:block/full`. That pins down that a wildcard both matches and refuses correctly, and that an exact id still refuses a different sprite.

Outside this test file, the fake-cull tests are being reworked alongside: the backface UV mirroring now uses the quad's own UV span, and a config case covers an empty `fake_cull_blocks` list. Those changes are separate from the wildcard work.